The recent page chart screen in RecentPageChartActivity still refers to the chart through the old name chartView in its data-loaded callback, while the field is now called chart. The code needs to use the current name so it compiles and the chart finishes loading and becomes interactive.

In the callback that runs once plot data arrives, the code stores plotContainer into chartData, hides the no-data indicator, renders, clears the loading state, shows boundView, sets the interval text, enables touch and dragging, turns scaling off, and attaches a ChartMarker built from R.layout.chart_marker. Every chart call in that block goes through chartView, but the activity's chart reference is now named chart. This probably leaves the block referring to a name that no longer resolves. I'm fixing it by pointing these calls at chart, keeping the LineGrid casts for hideNoDataIndicator and setLoading, rather than adding a chartView alias back.

Behaviour is unchanged. Touch and drag stay on, scale stays off, and the marker is the same. I still need to search the rest of the file for any other chartView uses, though no other code file changes here. A test should check that after data loads, the no-data indicator is hidden, loading is false, dragging works, scaling is disabled, and the marker is set.